The catch blocks in the album-art pager adapter name their caught exception `npe`. That suggests a NullPointerException, but the handlers catch `Exception` and `RemoteException`. The variables should get names that don't mislead readers about what is caught. Behavior must stay exactly the same.

In `AlbumArtPagerAdapter`, `getCount` wraps `Fragment_player.musicService.getQueueSize()` in a catch on `Exception`. The album lookup wraps `getSongIdByPos` and `MusicUtilities.getAlbumIdFromSongid` in a catch on `RemoteException`. Both bind the exception as `npe` and only call `printStackTrace`. The name implies a null-pointer case, which is wrong for a `RemoteException` and too narrow for `Exception`. I'll rename both to the neutral `e`, matching how catches elsewhere in the project name their variables. Another class, for example, renames a `Throwable` variable from `e2` to `t`.

I am not narrowing or changing the caught types. The size still falls back to 0, albumid still stays -1 on failure, and the stack trace is still printed. Nothing outside these two blocks uses the variable. This is a pure rename, so there is no new behavior to test. The only check is that the build compiles and the adapter behaves as before when the service call throws.